The kick-out observer no longer matches the reworked chat room manager. The manager now exposes the room id, exit, cleanup and the kicked-out event differently. When a user is kicked out of a room, the app should still leave and tidy up that room and tell the UI about it.

KickOutEventObserver compares the event's roomId with ChatRoomManager.currentRoomId. On a match it launches a coroutine on Main that awaits exitRoom(currentRoomId), logs any exception, and then calls reset(). It also posts the event to kickedOut right away. The manager has been rewritten, so those names are probably gone. The room id is now roomId, exitRoom takes no argument and is called without await, so it is probably a suspend function now. Tear-down is cleanup(). kickedOut is a MutableLiveData, or something with postValue, not the old SingleLiveEvent-style post. I'll check that exitRoom really is suspend and handles its own room.

I'm keeping the behaviour the same. Cleanup runs even when exit throws, because the exception is caught first. The event is posted without waiting for the coroutine. Events for other rooms are still ignored. A test should pin down three things: a matching kick leads to exit then cleanup plus a posted event, a failed exit still cleans up, and a non-matching roomId does nothing.